When a user shares a PDF into the app from another app and has to log in first, the share is lost. After login, MainActivity opens as a plain launch, so the user cannot pick a customer and folder to save the shared file. The shared content should survive the login step.

Right now loginSuccess in LoginFragment calls IntentUtils.startActivity with getActivity() and MainActivity.class. That builds a fresh intent, so the ACTION_SEND action, the type and the EXTRA_STREAM that arrived at the login activity are dropped. MainActivity then has no way to know it should run in share mode, where the customer list hides its create button and a tap leads to CustomerExternalFileActivity. What I need is an intent for the next screen that carries the incoming external intent along. The same need shows up in CustomerExternalFilePathFragment, so I want one shared helper for it. HandleExternalIntent.passToNext(getActivity().getIntent(), getActivity(), MainActivity.class) gives me that. Once LoginFragment uses it, the IntentUtils import is no longer needed.

One edge case is a normal login with no share. The helper probably just produces a plain intent then, and I still need to check that. Login is probably not the only step the share has to pass through. SplashActivity and other screens likely need the same forwarding so the share reaches MainActivity. Some extras should not travel onward. The path fragment, for example, strips the CUSTOMER_DOC_TAG extra. A test should build SplashActivity with a PDF share intent, go through to MainActivity, pick a customer and folder, and then check that the document ends up on the server under that customer.